The game screen's constructor sets each object's starting height through scratch fields. tempA, tempB and tempC are each overwritten several times, and flyStartY is copied once into flyY. These fields serve no purpose after construction, and the constructor is harder to read than it needs to be. The same clutter appears in the other game canvases. I'd like the starting positions set directly. The game must behave exactly as it does now: the same random ranges, the same order of draws, and starting points that are still staggered above the top edge.

Right now the constructor draws a value for each hurdle, increment item and coin from randomizer.nextInRange with a lower bound of 0, negates it, and stores it in tempA, tempB or tempC. It then copies that scratch value into hurdle1Y through hurdle4Y, incr1Y, incr2Y and coin1Y through coin4Y. The fly works the same way: its draw goes into flyStartY and is then copied into flyY. None of these intermediates does anything beyond the copy. Because they are fields and not locals, they also stay alive on the object and make it look as if something else depends on them.

My plan is to assign each negated draw straight to its position field and drop the four scratch fields from the declarations. I could turn them into a single local, but that keeps the indirection without adding anything. Assigning directly matches what I'm doing in GameCanvas, GameCanvas2, GameScreen2 and GameScreen3, where the same pattern of spawnTemp, startTemp, tmpSpawnY and tempHurdleY fields is going away.

The main thing to keep is the order of random draws. If two calls swap, a given RNG state produces different positions. I'll keep the sequence the same: hurdles with ranges 1000, 800, 600 and 500, then incr1Y with 300 and incr2Y with 400, then the four coins at 200 each. After that comes the display assignment, and the fly with 300 comes last. The existing comment about staggered entry heights stays accurate.

Removing fields only compiles if nothing else reads them. Before I delete tempA, tempB, tempC and flyStartY, I need to search the rest of the class for them. This matters most for flyStartY, which might have been meant for resetting the fly later. If a reset path uses it, it needs its own fresh draw or a kept field. The other declarations on those lines (score, flyY, powerY, scrollOffset) stay as they are.

A test should check that, for a seeded or stubbed RangeRandom, every starting y equals the negation of the matching draw, taken in the same order as before. It should also check that each value is at or below zero and within its range. If the randomizer can't be injected, comparing the constructed positions against a recorded sequence of draws would do.